The player binding classes are plain holders that cannot be bound to an inflated layout on their own. The video-player binding has no way to be built from a view or to expose its root. It should behave like a standard view binding so the activity binding that includes it can bind it.

Right now ExoVideoPlayerBinding only stores a FrameLayout rootView and flVideo, which are filled in through its constructor. It implements nothing and gives callers no way to build it from an inflated view. ActivityUgcBinding is gaining a bind that finds the included exo_player view and needs to bind it. So this class needs a static bind(View) that looks up R.id.fl_video with ViewBindings.findChildViewById and casts the root to FrameLayout. If the child is missing, it should throw a NullPointerException carrying the resource name. It also needs to implement ViewBinding, with a getRoot that returns the existing rootView.

I'm following the same labeled-block "missingId" pattern that the sibling bindings use, not hand-rolled findViewById calls, so that all these classes stay consistent. No inflate method is needed here, because this layout is only ever bound as an include. The R import comes from com.altenor.freemusic, which probably matches the other files. A test should check two things. Binding a view that contains fl_video should return that child and the same root from getRoot. Binding a view without fl_video should throw with "Missing required view with ID:" in the message.